Across the app and its tests, views looked up by id are still wrapped in explicit casts to ViewPager, RecyclerView, ViewGroup, TextView and similar types. The view lookup methods in use now return the requested type on their own, so these casts are redundant: they clutter the code and the IDE flags them. I'd like them gone wherever the assigned type already makes the cast unnecessary, in the main screen tests as well as elsewhere. Screens and tests must behave exactly as they do today. This is a readability cleanup only.

In this test class, `mainPager()` returns `(ViewPager) activity.findViewById(R.id.view_main)`. Several tests also cast the result of `pageOf(SomeFragment.class).findViewById(...)` to `ViewPager` or `RecyclerView`, and one casts `activity.findViewById(R.id.tags_layout)` to `ViewGroup`. The `findViewById` on both the activity and the views being searched is generic in its return type. Java infers the type from where the result goes, either a return statement or a typed local, so every one of these casts is redundant. `pageOf` probably hands back the fragment's root view. The call compiles without a cast either way, because the result is assigned to a typed variable.

The fix is to drop the cast wherever the result has a target type. I won't touch the line in `discoverShowsHotTagsAndTogglesTheHiddenOnes` that calls `setCurrentItem(0)` directly on the lookup result. It is a chained call with no target type, so inference would settle on plain `View`, which has no `setCurrentItem`, and the cast has to stay. I could pull that into a local, but then I'm restructuring the test rather than just deleting noise. The `OnRefreshListener` cast on the reflected `mListener` field also stays. `Field.get` returns `Object`, so that cast is real.

Behavior doesn't change. The compiler still inserts a checked cast where the generic result is assigned, so a wrong view type still fails with a ClassCastException at the same point. Locals like `list`, `again` and `tags` remain effectively final, so the lambdas passed to `TestApp.waitFor` still capture them unchanged.

The same cleanup belongs in the other places that do this. In `MainActivity`, the navigation header lookups (`TextView`, `ImageView`) and the fields in `initViewsSelf` (`ViewPager`, `CommonTabLayout`, `FloatingActionButton`) all have target types, so their casts can go. `FanliTest` has the `sliding_tabs` `ViewGroup` lookup. `RankAdapter`'s holder wraps `$(R.id.item_general_icon)` in an `ImageView` cast, while the neighbouring `$` calls already go without one, so `$` is probably generic too. Beyond these files, the rest of the project probably has more of the same, and it still needs a sweep for chained calls where a cast must stay.

No new test is needed, because nothing observable changes. What pins this down is that everything still compiles and the existing tests keep passing. The main screen tests should still find the home pager on item 1 with the "推荐" title, load and fail the jingpin list, toggle the hidden tags, and refresh the server-open list back to visible. If any cast I remove was actually load-bearing, compilation will fail rather than anything silently changing.